Entity-to-domain mappers can only be used as extension calls on the entity, which means bringing the mapper into scope first. This is clumsy for plain or Java callers. Each mapper should also accept the entity, possibly null, as an ordinary argument, and existing extension-style call sites must keep compiling and behaving the same.

Right now BookingCalendarEventItemMapper overrides the interface's abstract member as an extension on a nullable BookingCalendarEventItemEntity. A null entity yields empty strings and, going by the header comment, an event that starts and ends at the moment of mapping. The shared FromEntityToDomainMapper contract is moving to a form that takes the entity as a parameter. Every mapper, this one included, has to override that form. I keep the body in the receiver version and have the override just delegate, so the null defaults stay in one place. I keep the extension rather than deleting it because call sites probably still use it, for example through with(...) blocks or fromEntityList. The two functions would compile to the same JVM signature on the object, so the extension gets a distinct @JvmName.

A test should check that the parameter form and the receiver form give the same result for both a populated entity and null. For null it should check that the text fields come back empty. Because both dates are taken from the current time, the test should assert that they fall inside the mapping window rather than compare exact equality.